When the workout-in-progress screen is rotated partway through a workout, it does not keep the exercise the user was on. Rotating should leave the same exercise on screen, with the same fragments and back stack, so a turned phone does not upset the workout.

Right now WorkoutInProgressActivity.onCreate treats a re-created screen like a fresh launch. It reads "fromResume" only from the intent. It always builds a new WorkoutInProgressFragment from the exercise list and adds it, even though the fragment manager has already restored the old fragments. The result is probably a duplicate fragment and a restart from the first exercise. My plan is to take a non-null savedInstanceState as a resume too, so the list is read back from AppComman and the view model picks up from where the fragment saved on pause. When the state is restored, I won't add a new fragment. I'll look up the restored workout fragment by its TAG, and I'll set isWaterBreakdownFragmentVisible based on whether the WaterBreakdownFragment is still there.

The test covers this case. It starts a workout and waits for the video to play, then taps next and recreates the activity. After that it checks that the screen still ends with the Push-ups exercise text, and that the back stack holds exactly one entry, which means no fragment was added twice.